The search flow has two gaps. When a user searches for something like "短剧推荐1", the result URL carries the query as raw text rather than URL-encoded, so non-ASCII or special characters may not reach the search page intact. And when the web result screen is rotated or rebuilt by the system, it should come back showing its web page, with the page switcher still working. Both should hold, and the search test should cover them.

Today the search test checks only that the intent's "url" extra ends with "q=" followed by the raw query. That is the behaviour I want to change: the query should be encoded before it goes into the URL. The test should expect the value that Uri.encode gives for the same text, so it follows the app's encoding instead of a hand-written escaped string. The app code that builds the search URL still needs a look to make sure it encodes only the query value and not the whole URL.

The second need is recreation of WebResultActivity. The test currently builds the screen through the shared build helper, which returns only the activity, so it has no way to recreate it. I will build it with Robolectric.buildActivity and keep the ActivityController, add each new instance to opened so cleanup still runs, and call recreate after the page fragment has been shown. The likely failure is that the activity adds its fragment again in onCreate on top of the restored one, or restores the WebPageFragment in a state the new instance doesn't expect. Either way the screen is wrong after a turn. The fix in the activity probably means checking the saved state, or reusing a fragment that the fragment manager already holds, before adding a new one.

After recreate, the test should check that the shown fragment is a WebFragment. Then clicking R.id.ll_page should switch to WebPageFragment again, which shows the toggle still works with the restored fragments. The rest of the flow, including img_add_page starting with isBack, should keep passing on the recreated instance.